The video callback class that forwards meeting SDK events to a Handler has overrides with placeholder parameter names such as s, s1, i, i1, b, arrayList, astatus1 and crvideosdk_err_def. Some of its comments are also wrong: the media-opened and media-data callbacks describe their int as a "media index" when it is a total time and a current playback position. Anyone writing a receiver has to guess what each arg1, arg2 and obj holds. Every parameter should have a name that says what it carries, and the comments should match, with no change to what any message contains.

This class implements the Qualerex video callback interface. Most overrides either do nothing or pack their arguments into a Handler Message: ordinals go into arg1 and arg2, and ids or objects go into obj. The packing is right, but the parameter names give no help. audioStatusChanged takes astatus and astatus1, micEnergyUpdate takes energy and energy2, and notifyCreateBoard takes s, i, i1, s1. A reader has to go to the SDK's documentation to learn that the first status is the old one and the second is the new one, or that the two ints are a width and a height.

The worst cases are notifyMediaOpened and notifyMediaData. Their int parameter is named index, and the comments say a media index goes in arg1. That int is really the media's total time in the first callback and the current position in the second. A receiver written from those comments would treat a duration as an index, so the names and the comments are both misleading, not just unclear.

I'm going to rename the parameters to their real meanings. I'll use oldStatus and newStatus for the audio and video status callbacks, oldLevel and newLevel for mic energy, and err for the CRVIDEOSDK_ERR_DEF results. The board notifications get operatorID, title, width, height, imgID, elements and elementIDs. The IM callbacks get fromUserID, text and sendTime, and sendIMmsgRlst gets taskID and cookie. The recording callbacks get fileName, state, percent and err. notifyMediaOpened gets totalTime and notifyMediaData gets userId and curPos, and I'll rewrite those two comments to match. The empty stubs get the same treatment, so the whole interface reads the same way when someone later fills one in.

I'm changing names only, not behaviour, and that is deliberate. I could also turn the arg1/arg2 packing into typed payload objects, or send the int that netStateChanged and the long that notifyVideoData currently drop. Either would change what receivers get and would mean auditing every handler. Java parameter names are not part of an override's signature, so renaming them cannot break the @Override binding or any caller. Each message keeps the same what code, the same arg1, arg2 and obj slots, and the same ordinal encoding. The existing comments about ordinal order, short-to-int sign widening and Boolean boxing stay where they are.

Some edge cases need care. A parameter used in a body has to be renamed everywhere in that body. For example, msg.arg1 = videoID in defVideoChanged must still widen the short, and the ordinal calls have to follow oldStatus and newStatus. notifyMediaData currently names its string s. Calling it userId is my best reading of what it carries, and it's probably worth checking against the SDK docs. Receivers of MSG_NOTIFY_MEDIA_OPENED and MSG_NOTIFY_MEDIA_DATA probably need a look, because anything that treated arg1 as an index was already wrong before this cleanup. I also notice that notifyRecordFileUploadProgress sends MSG_NOTIFY_RECFILE_UPLOAD_FAIL while uploadRecordFileErr sends MSG_NOTIFY_RECFILE_UPLOAD_PROGRESS. That pairing looks swapped and needs its own look, and this rename should not bury it.

Since the change is meant to leave behaviour exactly as it is, a useful test checks the message contract. Call each forwarding callback on an instance backed by a test Handler or Looper. Then assert the what code and the contents of arg1, arg2 and obj. Check the ordinal order for audio and video status, the sign of a negative short in defVideoChanged, the boxed Boolean from enableOtherMark, and the total time and current position in arg1 for the two media callbacks. That test should pass both before and after the rename.